The logging helper in com.hl.mromrs.util is called Logger. That name is generic and is easy to confuse with other logging classes. The project wants one clearer, consistent name for it in every file that logs, such as the web view activities, network, storage and speed-test code. Behaviour should stay exactly as it is.

Today UserActivity imports com.hl.mromrs.util.Logger. It calls Logger.logError with the tags "sss" in onPageFinished and "eee" in onReceivedError, and then dismisses progressHud. The same pattern runs through NetUtil, StorageUtil, WebSpeedTest, VipCenterActivity, SettingLegendActivity, LoadingService and more. The goal is a rename to DebugLog, which says what the class is for. It is not an attempt to redesign logging. I could add a second class and keep Logger as a delegating alias, but that leaves two names in circulation. So I'll point every import and call site at DebugLog.logError with identical arguments.

This is a mechanical change, so the risk lies in coverage. Any file still referencing Logger will fail to compile, so I need to sweep the whole project, including the files beyond the ones I've listed. I also need to confirm that DebugLog exposes logError with the same signature. A clean build with no remaining references to Logger is the main check. The tags, messages and the progressHud.c() calls must stay the same.